In the video$frame class, each overriding method (match0, match1, match2, match4, apply0, apply1, apply2 and apply4) carries a trailing "// gnu.expr.ModuleBody" comment after its @Override annotation. The comment only repeats what the class declaration already says, since the class extends ModuleBody. It adds noise next to the longer Javadoc blocks that actually explain the selectors and the CallContext bookkeeping. I want these annotations to read as plain @Override, with no change in behaviour, so the file is cleaner and easier to review.

Today the eight dispatch methods in video$frame are each marked with @Override followed by a line comment naming gnu.expr.ModuleBody. Each one overrides a method from ModuleBody, which the class already extends, so the comment tells a reader nothing the class header and the annotation do not already say. The useful documentation is in the Javadoc above each method. Examples are the note that setting pc to 0 in match0 records that ctx holds no values, and the note that match4 leaves earlier ctx.value slots filled when a later check fails. The trailing comment sits between that Javadoc and the signature and distracts from it.

The fix is to drop the trailing comment and keep the bare @Override. I am not removing the annotation itself. It is what makes the compiler reject the method if the signature stops matching ModuleBody, and that check matters here. The match and apply methods are looked up by arity and selector, and a silently non-overriding method would make calls fall through to the base behaviour. I also considered moving the superclass name into the Javadoc. That would only relocate the redundancy, and the existing Javadoc blocks are about selector handling, not about which class declares the method.

This is a comment-only edit, so nothing about dispatch changes. The switch statements on proc.selector and moduleMethod.selector stay the same, as do the ctx.pc and ctx.value assignments and the WrongType reporting in apply1 and apply4. All eight occurrences need the same treatment so the file stays consistent. After editing I should search the rest of the file for any remaining "// gnu.expr.ModuleBody" comments beyond these eight, because leaving one behind would undo the point. The change is limited to this file, and no other code needs to follow.

For verification, the main check is that the class still compiles with every @Override intact, which confirms each method still overrides its ModuleBody counterpart. Existing tests that drive frame procedures through zero-, one-, two- and four-argument calls should pass unchanged, since no executable line moves. A new test is not really warranted for a comment change. If anything, a quick text search confirming that no trailing superclass comments remain is the useful pin.